When several files are uploaded over one SFTP session, each file's directory change starts wherever the previous file left the channel, so relative remote paths compound and later files land in the wrong directory. Every file should resolve its remote path from the home directory. Local input streams should also not leak.

In the per-file upload, the code calls channel.cd(baseRemoteDir) whenever baseRemoteDir is not ".", not blank and not null, and then probably does further directory changes before calling put with the bare file name. Because sftpFiles shares one channel across all files, the second file's cd is relative to the first file's final directory. A relative baseRemoteDir therefore nests deeper with every file. Resetting to channel.getHome() before the base-dir cd makes each file independent of the one before, without changing how a single upload resolves. Tracking and undoing each cd would work too, but that breaks as soon as an exception leaves the channel mid-path.

Separately, put is handed a FileInputStream that is never closed. I'll hold it in a local and close it in a finally block. The Javadoc on sftpFiles needs updating so it says changes start from home. A test should upload two files with a relative baseRemoteDir and check that both end up in the same directory under home.